The change-password screen's validation setup is harder to read than it needs to be. One validator is configured, then handed to a second local purely to attach the listener that toggles the submit button, and the click handler checks through that alias. It should read as one continuous setup, with unchanged behaviour for field errors, button state and submit.

Right now the activity builds `validator` as a chain of `addFilter` calls: the two empty-field checks, the new-differs-from-old check and the confirmation-match check. It then declares `submitValidator` by calling `setOnValidatingListener(mSubmit::setEnabled)` on it, and the click handler calls `submitValidator.allValid()`. Since `setOnValidatingListener` is chained like `addFilter`, it probably returns the same instance. If so, the two locals name one object, and the second exists only to attach the listener. I want to check that against `InputValidator` before folding it away.

The simplest fix is to finish the existing chain with `setOnValidatingListener`, keep the comment about the button following each result, and have the click handler call `validator.allValid()`. The other way, keeping `submitValidator` and dropping `validator`, would leave the filters set up under one name and used under another. Nothing else in the file should need to change. A test should pin down that the submit button is enabled only when every filter passes, that tapping it with a failing field sends nothing and shows no progress dialog, and that each field still shows its own error message.